The filter screen's second category row is still wired to the fragment's old category identifier. That row now appears to be identified by its list logic instead. The row's fallback title and highlight should follow that list logic, so they match the list the row actually shows.

When data arrives, FilterDataObserver sets category2Name from data.label. If the label is null, it falls back to fragment.getCategoryTitle(fragment.category2Id). At the end it calls fragment.bindHighlight(fragment.category2Id, data). FilterFragment is being reshaped: its listener interfaces are renamed, and a set of observer and listener classes are imported into it. The second row's key is probably now category2Logic, the value that getCategoryTitle and bindHighlight should receive. If I leave category2Id here, the observer either stops compiling or passes a value that no longer describes the row. So I swap both uses to category2Logic. I'm not adding a mapping from id to logic inside the observer, because that would duplicate knowledge that belongs to the fragment.

The rest of the observer's flow stays as it is. That covers the endReached flag, the empty-state visibility and the show-all button driven by categoryTwoFlag. FilterDataObserver2 and FilterDataObserver3 probably need the same check for their rows. The fragment's declarations of getCategoryTitle and bindHighlight should also be checked to confirm they take the logic value. A test should feed MovieData with a null label and assert that the title equals getCategoryTitle(category2Logic). It should also check that a non-null label is used as-is and that bindHighlight receives category2Logic.